The ad code in MineFragment and its sibling screens compares ad interaction types and native ad types against bare integers such as 4 and 1. The meaning is hidden and the code could drift from the SDK. These checks should use the SDK's own named values, so readers can see intent and the code stays correct.

In MineFragment, after setting up the dislike handling, the code returns early unless ad.getInteractionType() is 4. Only download-type ads go on to get a TTAppDownloadListener. The only thing that says what 4 means is the Chinese comment above the check ("download-type ad"). The same literal check probably appears in AreaFragment and AdvertisementUtils, and their AdSlot builders pass a bare 1 to setNativeAdType. I want each literal replaced by the Pangle SDK constant that carries the same meaning, which is TTAdConstant's download interaction type for 4 and AdSlot's banner type for 1. That means adding the TTAdConstant import to MineFragment. I prefer the SDK constant over a local static field because a local copy would still hard-code the number.

Behaviour should not change, as long as the SDK constant equals 4. That is worth confirming against the SDK version in use. Otherwise download ads would silently lose their progress listener. A test can check that a download-type ad gets a listener and that other interaction types return before one is set.